The Bluetooth link screen and the internet lobby each carry their own copy of the join handshake. That is the join frame, the check for the "stol" roster answer, and taking the link as lockOne. Any fix has to be made twice, and the two copies can drift apart. Both screens should share one handshake and behave the same.

Today BluetoothLink, after connecting, builds "join_" with the sound flag and deviceTag and writes it with PeerConnection.writeFrame. It then reads one frame. If c (frame length minus 3) is under 6, or the frame does not start with "stol", it closes the socket, calls onLinkLost and returns. Otherwise it clears waiting, stores the socket in AppUtils.lockOne, and splits the roster from offset 5. InternetLobby does the identical thing. So I move this into GameScreen, their common base, as one method. It takes the socket as Object plus its input and output streams, so it does not depend on the socket type. It returns the roster parts, or null after it has already closed the socket and called onLinkLost.

Each caller then only returns on null. Exceptions still reach the caller's existing catch, which calls onLinkLost. The order of setWaiting, lockOne, startReader, showStage and updatePlayers in BluetoothLink stays the same. A test should pin down a short or non-"stol" reply, which gives null, a closed socket and a lost-link report. It should also check that a valid reply returns the parts split on "_" and sets lockOne.